The static field that holds the in-progress download's partial ".tmp" file is named sdDir, which suggests an SD-card directory rather than a file. This misleads anyone reading the download, resume and rename logic. Rename it so the name matches what it holds, with behaviour unchanged.

ListFile.sdDir is set in the menu click handler to "<title>_<sizeHex>.tmp" under rootPath plus subFolder. Its length decides the resume offset, and the file is deleted and recreated when it is longer than totalBytes. In FileDownloader it is renamed to the base name once bytesDone >= totalBytes. RefreshRunnable uses it for notification and toast text. Nothing about it is a directory, so the name hides its role, and the comment "a partial file keeps the sdDir path" says nothing useful. I'll call it partFile. That is short, and it says this is the partial download, not the final file.

This is a pure rename. Every reader and writer has to move together: the declaration in ListFile, the menu listener, FileDownloader's rename and log line, RefreshRunnable, and the test setup in FileListTest. The rename condition and the path building stay as they are. The FileDownloader comment should say the partial file keeps its .tmp name. The existing test should still pass with only the field name changed. It pins down that a complete transfer renames the .tmp to its base name.